When the room detail screen reads the room item from its intent, the API-level check is written as the bare number 33. A reader has to remember which Android release that is. The check should name the release so its intent is clear and matches the platform constant.

Today the intent extra EXTRA_ROOM_ITEM is read with the typed getSerializableExtra overload, passing Serializable::class.java, when Build.VERSION.SDK_INT is at least 33. Otherwise the untyped overload is used. Any exception is caught, logged through gcLogE and turned into null. The logic is correct, but the literal 33 is a magic number that says nothing about why the branch exists. The comment above it has to explain the release instead.

I am replacing the literal with Build.VERSION_CODES.TIRAMISU. That is the same value, so the comparison, the branches and the exception handling all behave exactly as before. I considered adding a shared helper for version checks, but it is not worth it for this single spot. The nearby comment still reads correctly. Because behaviour is unchanged, no test needs to change. Existing coverage that reads the room item on both sides of the threshold, if there is any, still applies.